On the outbound journey results screen, tapping the filters button is supposed to open the filters screen for the listed journeys. Today that screen is not set up by the app's dependency wiring, so it cannot open and be used like the other screens. We want the button to open the filters screen with its toolbar, its price and time filter modals, and its date display all ready. The screen should show how many journeys the current results contain, for example "2 journeys". Users need this to narrow a result list instead of scrolling through every departure.

`DaggerAppComponent` registers a subcomponent factory for each activity in the `factories` map: login screens, `ItineraryActivity`, the JalraVik registry, the profile change screens, and others. `FiltersActivity` has no entry there and no subcomponent implementation. So when that activity asks for injection, nothing can build its presenter, modals or toolbar. That is probably what stops the results screen's `fabFilters` button from reaching a working screen.

I follow the hand-written pattern already used here, for example in the `StandardLoginActivity` subcomponent. I register a factory lambda in the map, add a small `Builder` implementation that returns a subcomponent, and add an `inject` method that builds the presenter, runs `withMembers` on it, and hands it over through the generated `FiltersActivityInjector`. I put the new entry next to `ItineraryActivity` and use fully qualified names for the filter types, which keeps the import list untouched. `injectBaseActivity` with a fresh `FiltersModule` covers the shared base-activity members.

The presenter comes from `FiltersPresenter_Factory.newInstance`. It takes the app view injector, the job invoker, a `FilterMapper`, the filter list from `FiltersModule.provideFilters`, and two `JourneyFilterState` arguments. The filter list needs a `CheaperMapper` and a `JourneysMapper`. I create one `OrderByOutboundTime` and share it between the `OrderByCheaper` ordering and the `OutboundTimeMapper`, so cheapest-first and by-time ordering agree on the tie-break. The two `JourneyFilterState` arguments are each built on their own `JourneyRepositoryImpl`. I still need to check whether that repository holds state that should be shared with the results screen, because the count shown on the filters screen depends on it.

The price and time modals are built through `module.providePriceFilterModal` and `module.provideTimeFilterModal`. Each gets its own modal presenter from `PriceFilterPresenterFactory` or `TimeFilterPresenterFactory`, and both receive the same `FiltersPresenter` instance. I could give each modal an independent presenter, which the factories would allow. But then a price choice and a time choice would live in separate places, and the screen could not combine them or keep its count consistent. The time modal also needs the date-time service and `dateFormatter()`. The activity itself gets the same formatter through `injectUiDate`, so times read the same on the screen and in the modal.

For the toolbar I inject a new `AppToolbar4` built on the activity. Its `initComponents` currently creates a new `LinearLayout` on every call and adds the title and subtitle views to it. If that method runs more than once, the title view already has a parent, and Android probably rejects adding it again. I keep the layout in a field and build it only when it is still null. Later calls then just set the existing container in the center area and the count view on the right. This also helps any other screen that re-runs `initComponents`.

A Robolectric test in `OutboundJourneyActivityTest` should cover the whole path. It saves a Madrid to Zaragoza search for tomorrow, starts the outbound screen with `navigate_from_booking`, and waits for the 08:00 result. Then it clicks `fabFilters` and asserts that the next started intent targets `FiltersActivity`. Finally it sets that activity up and waits for "2 journeys" to appear. That checks that injection succeeds, the toolbar and modals are built, and the filters reflect the listed results.